Rotating the screen while the beneficiary sub-list bottom sheet is open crashes the app. After the activity is recreated, the restored sheet has no activity or records, so building it fails. Rotation should leave the sheet showing, with an empty list if need be.

Today IndicatorSubListDialog's onCreateDialog reads the activity field set by initParam to get the screen height and to build the AnmSubDashBoardAdapter. It also passes the records list to that adapter. When the fragment manager restores the dialog after a configuration change, it creates a fresh instance and never calls initParam. So activity and records are null. The height calculation then probably throws, and the adapter gets a null list. I will read the activity through getActivity(), which is attached when onCreateDialog runs. I will also initialise records to an empty ArrayList. That way the restored sheet shows an empty list and does not crash.

Persisting the records across recreation would be more work, and it is not needed to stop the crash. The class comment has to say that a recreated dialog shows an empty list. The test builds Dashboard_menu and shows the sheet after initParam. It then calls recreate() on the controller, idles the main looper, and asserts that the latest dialog is showing.